On the destination risk search screen, after I search for a country and scroll to load more, the extra pages come back unfiltered, mixing in other countries. Loading more should keep the searched country, and a pull-to-refresh should go back to unfiltered results.

Right now initData always calls presenter.destinationQuery with an empty country, so every page it fetches after the first is unfiltered. The first page of a country search goes through queryRiskByCountry, which passes countryName but hard-codes page "1" and "10" rows and leaves pageNum alone. Load-more probably advances pageNum and calls initData, so it asks for the next page with no filter and from whatever pageNum held before the search. I'll have initData pass countryName, falling back to "" when it is null. I'll also set pageNum to 1 in queryRiskByCountry so paging continues from the first page of the new search.

I'll use the stored countryName, not the text in etCountry, because the field can be edited without searching. The refresh listener already clears etCountry, so it also needs to clear countryName, or a refresh would keep the old filter. Whether refresh resets pageNum still needs a look. A test should search a country, load more, and check that the query carries that country with the next page number, then check that a refresh sends an empty country.